The quest item sync use case hands the fetched response body to the save methods through explicit casts to a list of quest item responses. The casts are redundant, and unchecked generic casts like this probably produce compiler warnings. The body should be passed straight through, and the now-unneeded import should go, with sync behaviour left the same.

In SyncAllQuestItemsUseCase, both the full sync path and the per-points sync path match NetworkResponse.Success. They then pass resultGet.body to questItemsRemoteUseCase.saveAllItemsWithClear or saveAllItems with an "as List<QuestItemsResponse>" cast. Inside the Success branch, Kotlin's smart cast probably already types body as the declared success type of the network call. That type is most likely List<QuestItemsResponse>, so the casts add nothing. A generic cast also cannot check the element type at runtime. I'll drop both casts and the QuestItemsResponse import, which I think has no other use in this file. If the compiler then fails, the NetworkResponse type parameters or the repository return type need a look; I won't reintroduce the cast.

Behaviour should stay the same. The full sync still clears and replaces local items, even when the response is empty. The per-points path still saves with pointsIds. isOk still comes from the save result. The existing tests for both paths should still pass. It is worth pinning down that an empty success body still triggers a clearing save and posts the save result through onSyncReady.